The dictionary repository code is hard to read and maintain. It is written against types and methods with short names such as e_2, b_2, d and h, and calls like .b(), .d() and .e(). Nobody can tell from the code which reactive operators run, or how the HTTP 304 "use cached dictionary" check works. I want it written against the ordinary, named RxJava 1 and Retrofit 2 API so its intent is obvious. Behaviour must not change: caching, 304 handling, error propagation and the logged-in versus shared dictionary choice all stay as they are.

Today getDictMap picks a source stream based on UserSession.getUser(). A logged-in user gets fetchDict, and everyone else gets fetchZzsbDict. It then runs the string through .d(new d<String, HashMap<...>>) to parse it. Each fetch method calls the API with a lastUpdated value. It chains .b(new b_2<String>) to save the dictionary and write it to NetCache. Then it chains .e(new d<Throwable, e_2<? extends String>>), which checks whether the throwable is an h whose .b().a() equals 304. If so and a cached string exists, it returns e_2.b(cached). Otherwise it returns e_2.b(throwable). The logic is sound. It just can't be read without a mental lookup table.

The mapping follows from the shapes. e_2 is the stream type, the one getApiService returns. d is a one-argument function and b_2 is a one-argument side effect. .d is map, .b is doOnNext and .e is onErrorResumeNext. h is Retrofit's HttpException, with .b() being response() and .a() being code(). The two e_2.b overloads differ by argument: the String one is Observable.just and the Throwable one is Observable.error. That last point matters. The return type is Observable<? extends String>, so Observable.just(throwable) would not compile. That gives a useful check that I picked the right overloads.

I'm replacing the names directly with rx.Observable, rx.functions.Func1, rx.functions.Action1 and retrofit2.HttpException, and keeping the anonymous-class style. I considered adding local aliases or wrapper types, but that would just swap one indirection for another. Moving to lambdas or a newer Rx version would change more than the task asks and risk behaviour drift. A straight rename keeps every branch, every comment and the order of operators the same.

The edge cases stay as they are, and I'll check them. A 304 with no cached value still propagates the error. Any non-304 HTTP failure, and any non-HTTP throwable such as an IOException, also propagates, because the instanceof guard short-circuits before response() is touched. doOnNext runs only on a real emission, so a 304 served from cache does not rewrite the saved dictionary or NetCache. Parsing in map sees the same string either way, so the result shape is identical for both user paths.

Because the stream type crosses method boundaries, this file can't change alone. SplashRepository, DoorApi and UserApi use the same types and need the same treatment in the same step. DoorApi additionally needs the renames for Retrofit's Response and okhttp's ResponseBody and MediaType. The ApiService interface returned by IxberoApplication.getApiService() probably has to declare Observable returns too. Any presentation code that subscribes to getDictMap probably needs a look as well. I should also confirm the build pulls in RxJava 1 and Retrofit 2 under their normal package names.

Tests should pin down the behaviour that must not move. With a mocked API emitting a string, getDictMap should parse it and trigger the save. A 304 HttpException with a cached value present should emit the cached string without saving it again. A 304 with no cache, and a 500, should both surface as errors to the subscriber. The logged-in and anonymous paths should each call their own endpoint and produce the same map shape.